The GarlaVel proxy cannot be relied on. Its primary-key setter for `id` is declared under the name of the `type` setter. As a result, a detached copy writes the object's id into `type`, then overwrites it, and the id is never carried over. The references to the Num column info and the object-builder call also use names that probably do not resolve. I want the proxy to build cleanly and match the GarlaVel model's accessors so that unmanaged copies keep their id. The same naming repair is needed in the sibling proxies.

The setter near the top of the proxy behaves like the primary-key setter. It returns early while the proxy is under construction, and its documentation says nothing is written. But it is declared as `realmSet$type(String)`. The detached-copy routine then calls `realmSet$type(realmGet$id())` and follows it with `realmSet$type(realmGet$type())`. The object built by `new GarlaVel` therefore gets its type assigned twice and its id never set. Every unmanaged copy loses its key. A class that also has a real `type` setter would end up with two methods of the same signature, which probably does not compile at all.

The fix is to rename that method to `realmSet$id` and to call `realmSet$id` in the detached copy. I am choosing this over keeping the name and changing only the call site. The call site alone would still leave the proxy overriding the wrong model accessor and still leave a duplicate. The CommentEntity proxy has the same mistake, with its `id` setter named `realmSet$rootCommentId`, and gets the same treatment. The cache proxies use plain getter names such as `getUid` where the `realmGet$` forms are expected, so they are renamed to match.

Two linked-object spots cast to `io.realm.NumColumnInfo`. The column info type is probably nested inside `mobi_garlavel_data_entity_NumRealmProxy`, so I reference it there. In the update path, one branch of the Num link calls `builder.a(...)` while the cached branch right above it calls `builder.addObject(...)`. I make both use `addObject`. The `tags` setter needs its parameter to line up with the model's declaration, which is probably a raw `RealmList`. I take the raw list and assign it to a typed `RealmList<String>` local so the body can stay as it is. I still need to confirm the model's signature.

A test should make a detached copy of a managed GarlaVel and check that `id`, `type`, `url` and `creditText` all match the source. A second test should check that calling the id setter on a managed object outside construction still throws. Copying or updating a GarlaVel with a Num counter, both cached and uncached, should also store and read back the link. The same copy check is worth repeating for CommentEntity.